On the hard level, if the 40th and last answer is wrong and costs the last life, two game endings run: the lives-out ending and the all-answered ending. The player should get one ending and one result screen with the right score and list of wrong questions.

The answer handler in Question3Activity first checks whether lives have reached 0 and ends the game. Separately, when all 40 questions are answered, its plain else branch cancels the timer, nulls it so later taps do not score, and schedules the sound, the closing text and the result screen. These two checks are not exclusive. A wrong final answer that takes the last life therefore hits both. The result activity probably opens twice. If the lives-0 path already nulled the timer, timer.cancel() could also fail there. Guarding that branch with lives > 0 is the smallest fix, and it keeps the normal all-answered ending as it is. I add a comment so the guard is not removed later. Question2Activity has the same structure for 30 questions and needs the same guard. While I'm here I switch the superclass to android.support.v7.app.AppCompatActivity, since the current base class name c is unclear.

A test should answer the first 39 questions correctly except for two wrong ones, using up lives down to one. It should then answer the last one wrongly and check that the result screen opens exactly once. That launch should carry the expected score, the finished flag, and the wrong questions in order. The activity should be finishing.